In SsoManagerTest, the helper that waits for the pending SSO flow to appear in the session store polls with no limit. If the flow is never written, the test hangs forever instead of failing. It should fail within a bounded time so broken runs surface quickly.

Right now waitForFlow loops on SessionStore.get(flowKey), sleeping 20 ms between checks, until something shows up. It then decodes the stored JSON into a PendingFlow. If the code under test never stores the flow, for example because an error is swallowed in a coroutine launched elsewhere, the loop spins indefinitely and the whole suite stalls with no useful message. I'll wrap the loop in kotlinx.coroutines withTimeout with a 10_000 ms limit. A timeout then throws a TimeoutCancellationException and the test fails with a clear cause.

I could add an iteration counter to the loop instead, but withTimeout says what it does and uses the same coroutine machinery the test already runs on. Callers probably run waitForFlow inside runBlocking, so the exception should surface as a test failure. That needs a quick check. Ten seconds is generous enough to avoid flaking on slow machines. The decode step after the loop stays the same, so tests that pass today behave as before.